The recommended-keyword chips in search call helpers that are being retired. One is the old top-level truncation helper. The other is the tracked-click helper with defaults, which takes a `keywordType` argument. Recent-keyword chips and other view holders are moving to the newer extension-style helpers. This one should follow so chip code is consistent and the old APIs can go. The truncation, the font, the 10-chip cap and click tracking must behave exactly as before.

Today `RecommendKeywordViewHolder.bindItem` assigns the item through the `viewModel` property. It clears `chipGroup`, then builds at most 10 chips from `item.list.take(10)`. Each chip's label comes from the top-level `truncateWithSuffix(title, maxLength = 15, suffix = "...")` and uses the `chipFont` typeface. Its click goes through `setTrackedClickListenerWithDefaults`, with `KeywordType.RECOMMEND_KEYWORD` passed as `keywordType`. The sibling `RecentKeywordViewHolder` is being moved to `setTrackedClickListener` with a `targetDataType` parameter. It also uses truncation as a `String` extension and sets the binding through `setItem`. Leaving this holder on the old names would keep the retired helpers alive just for it. So I switch the import and call to `setTrackedClickListener`, rename the argument to `targetDataType`, and call `chipText.truncateWithSuffix(15, "...")`. I also call `binding.setViewModel(item)` in place of the property assignment, to match the pattern in the other holders.

The new extension signature probably keeps the order (max length, then suffix), so positional arguments are fine, but I should confirm that. I also need to check that `setTrackedClickListener` forwards `landingUrl`, `keyword` and the keyword type the same way as before. The new `navigateWithSearchKeyword` helper takes a nullable `targetDataType` that defaults to null, so the type must still be passed explicitly. A test should check three things: a 16-character keyword is cut to 15 characters plus "...", no more than 10 chips appear, and rebinding does not duplicate chips.